The view-binding classes, ChangePWActivity_ViewBinding among them, bind their fields through Utils helpers with single-letter names (Utils.b, Utils.c and, in places, Utils.a). Right next to them are calls to the descriptively named Utils.findRequiredView. Someone reading or debugging a binding cannot tell what b or c does without opening Utils, and the mixed naming makes the classes look inconsistent. Every binding should use the readable helper names throughout. Behaviour must not change: same views looked up, same casts, same error descriptions, same click wiring.

Right now the ChangePWActivity_ViewBinding constructor assigns ll_input_code, ll_input_pass, et_num, et_pass and cb_hide_pass through Utils.b(source, id, description, Class). From that shape, b looks up a view by id in the source and returns it as the given type. For the clickable fields (btn_send_num, bt_next, bt_done, rl_hide_pass), it first calls Utils.findRequiredView with a description such as "field 'bt_next' and method 'onClick'". It keeps that view in a member like btnNextView and passes it to Utils.c(view, id, description, Class), which appears to cast an already-found view. The code works, but b and c say nothing about what they do. Beside findRequiredView, they make each binding read as half explained.

The plan is a mechanical rename at each call site. Every Utils.b becomes Utils.findRequiredViewAsType, every Utils.c becomes Utils.castView, and any Utils.a becomes Utils.findRequiredView. The arguments stay exactly as they are: the source or view, the R.id constant, the description string and the target class. The DebouncingOnClickListener wiring and the stored view members (btnSendNumView, btnNextView, btnDoneView, rlHidePassView) are untouched. I could wrap the short names in local helpers or add comments explaining them, but that would leave the unclear names in place and add another layer. Calling the descriptive names directly matches the findRequiredView calls that already sit in these constructors.

I still need to check that Utils really provides findRequiredViewAsType and castView with the same parameter order and the same behaviour as b and c. Both should throw for a missing or wrongly typed view and include the description in the message. If the short names are only aliases, the new calls are equivalent. If Utils lacks the descriptive methods, they have to exist before any call site moves. I also need to decide whether b, c and a stay. Removing them is only safe once no binding calls them.

The same rename has to happen in every other binding class: ChangePhoneActivity, ApproveStudentNextActivity, ExaminationDataActivity, PopConfirm, TimeRankingActivity, DownloadManagerFragment, PopStudyReselect and any others. DownloadManagerFragment still uses Utils.a, so that name has to go as well. One edge case is the ExaminationDataActivity binding, which nests findRequiredView inside the cast call. Only the outer name changes there, and the assignment to filterView stays. Afterwards a project-wide search for "Utils.a(", "Utils.b(" and "Utils.c(" should come back empty.

A test should bind each affected class against its real layout and confirm three things: every field is non-null, every field has the declared type, and a click on a wired view reaches onClick or onViewClicked. It should also pin down failure behaviour. A layout missing a required id, or holding a view of the wrong type, should still fail while binding. The error message should still carry the same description string, for example "field 'btn_send_num'", as before the rename.